The dynamic group relative-size-changed trigger proto class cannot be used: the serialized file descriptor it carries does not parse. The java package option and the custom extension option that name the server and common model packages are not consistent with the byte counts written before them. Class initialization fails, so anything touching DynamicGroupRelativeSizeChangedTrigger fails with it. The descriptor should describe the same message, fields, imports and package names as today and load cleanly. The sibling trigger proto classes show the same defect and need the same outcome.

The static initializer builds the file descriptor from `descriptorData`, a protobuf-serialized FileDescriptorProto spread over string literals. The runtime reads it as tag, length and bytes. The FileOptions block starts with `B\276\001`, a length of 190. Inside it, the java package is introduced by `\n-`, a 45-byte length. The string that follows, "sk.quanorix.era.g2webconsole.server.model.objects", is 49 characters long. The extension option tagged `\202\265\030` uses the same `-` prefix for the 49-character common package string. The parser therefore cuts each string 4 bytes early and reads the rest as garbage tags. That breaks descriptor building and, with it, class loading.

The fix is to make the length bytes match the strings, not to change the strings. Trimming the package names to 45 bytes would point the options at the wrong packages. So each package prefix becomes `1` (49) and the enclosing options length grows by 8, to `\306\001`. Everything else stays byte-for-byte the same: the file name, the package, the three imports, the 200-byte message with its three required fields, the `go_package` value, and the two trailing varint options. I'm also rewrapping the literal into even-width chunks so the sibling files look alike and later reviews are easier. I'm writing the length byte of field 3's name as `\010` instead of `\b`. That is the same byte, which I need to check so the content doesn't shift.

The same mismatch appears in the compared-size, absolute-size and client-trigger-relations classes. Their options lengths move from `\276\001` to `\306\001`, or from `\247\001` to `\257\001`, with the same prefix fix. Other trigger proto classes probably share it and still need a look. The dependency arrays passed after the data must keep import order, and I'm leaving them as they are.

A test should force each class to load and fetch its file descriptor. It should check that the java package option reads the full server package name and that the custom extension reads the full common package name. It should also check that DynamicGroupRelativeSizeChangedTrigger still has fields 1 to 3 as required, typed Uuid, uint32 and TriggerTreshold. Finally, a round trip through builder and parser should succeed.